MainActivity's static accessor is named createHelper, but it creates nothing. It returns the last created MainActivity instance. The name misleads anyone reading the error listeners, download tasks and message handler that call it. The accessor should carry a name that says it returns the existing instance, and every caller should be brought in line, with no change in behaviour.

In MainActivity, createHelper simply returns the static instance field. That field is set in onCreate and stays null until the first onCreate has run. The Javadoc already has to explain that it returns "not a new helper", which shows the name fights its meaning. In MatchPlayersErrorListener the accessor only supplies the Context for the two Toast.makeText calls: one in the branch where a VolleyError is present, one in the null-error branch. Renaming the method to getInstance says what it does, and the awkward Javadoc caveat can go.

Because this is a pure rename, the body, the nullability and the timing stay as they are. Every call site has to move with it: the other error listeners, DownloadDataTask, DownloadVersionsTask, PlayoffResponseListener and ActivityMessageHandler. Comments that mention createHelper need updating too, in MainActivity and in RankingErrorListener. The main check is that the project compiles with no references to createHelper left. Toasts and progress handling should behave the same as before.